The document parts screen tests cover signing an estimate, but nothing checks that a signature can be removed. Add a test for that journey (J12). It should show that deleting in the signature sheet of a signed estimate really clears the estimate's signature, so this path cannot break unnoticed.

The existing tests in DocumentPartsScreenTest build an estimate through the `opened` helper, which returns a screen and an editor. One of them already waits for the `text_signed` label on a signed estimate. What is missing is the opposite direction. Starting from an estimate whose signature is set, say to "sig-1.png", pressing `btnSign` should open `editSignatureBottomDialog`, and `btnDelete` there should remove the signature. I want a test that proves the removal reaches the model, not only that the sheet closes.

I will follow the pattern the neighbouring tests use. I seed the signature in the `opened` lambda and wait for the signed label so I know the start state is real. Then I drive the sheet, return with `backTo(screen)`, and use `AppScreens.settle` to poll until `editor.viewModel.estimatePair.estimate?.signature` is null. Polling the view model is better than checking for text, because the clear may happen asynchronously. Keeping the assertion on state also avoids depending on the exact text the unsigned button shows. No production code needs to change for this.